In the e-paper reader, a reader has no way to look up a word in the edition they have open. The search button in the reader's controls does nothing useful, so nobody can find where a name or topic appears across the pages. We want the reader to type a word, submit it from the keyboard, and get a list of every page where it occurs, with a snippet. If the word appears nowhere, the reader should get a clear "no results" message.

Right now the PSPDFKit-based reader activity wires up the article-list action button, the reading countdown and the reading log. The controls already have a search button, a search field and a results container (ib_search, et_search, ll_search_results), but none of them lead to a search. There is already a searchResults collection and a SearchResultConsumer/ErrorConsumer pair, so the missing piece is running the query and showing the hits. I'll make the search button reveal the field and handle IME_ACTION_SEARCH. On that action I run PSPDFKit's TextSearch asynchronously on the io scheduler and observe on the main thread. When the search completes, each hit becomes a line formatted with epaper_search_result, using the 1-based page number and the snippet text. If there are no hits, a single epaper_search_empty line appears instead. I'm using the library's text search rather than anything hand-rolled because the document is already loaded there.

Edge cases: a second search must dispose the one still running, clear the previous results and empty the list first. Otherwise hits from both queries would mix. If no document is loaded yet, the search simply doesn't start. The test opens the "13 Des 2026" Kompas Minggu edition and searches "minggu". It waits for the page-24 entry, then checks that exactly 24 lines start with "Hal. ". It then searches "pemilu" in the same field and expects the empty message.